The crawl-control parser reads and posts shared crawler state through T100CrawlInfoLiveData's `instance` field, which is private to its companion, so the code does not build. It should use the singleton's public accessor and get a non-null LiveData back, so the crawler-state callers compile again.

Right now the parser reaches the shared state as `T100CrawlInfoLiveData.instance.value` and posts back through `T100CrawlInfoLiveData.instance.postValue(...)`. That `instance` is a private var in the companion. The only public entry is `getInstance()`, and it returns a nullable type. Calling it as it stands would force `?.` chains, or a null check, at every place that posts. The lazy, double-checked initialisation always creates the object, so I make `getInstance()` return a non-null `T100CrawlInfoLiveData` by returning `instance!!`. Then this parser only needs to swap `.instance` for `.getInstance()`.

Behaviour stays the same. `value` can still be null. In that case every `t100CrawlInfo?.` write is skipped and null is posted, as before.

The same rename applies in GarnelioCrawlControlFather, RegisterShowUtil and T1Util. Further callers probably need it too, and they still need a look. A test should check that parsing a frame updates `resultCommand`, `protocolType` and `crawlStateOnline` on the singleton's value. It should also check that a null value still leads to a null post.